The categories module's binding mapper imports ConstsSuccessHandler, DataBinderMapper and ViewDataBinding from packages that no longer match where these types live. Other modules already point elsewhere, so the mapper should use the same locations and compile against them.

Today the mapper that pairs this module's fourteen layouts with their bindings imports ConstsSuccessHandler from bindings, and DataBinderMapper and ViewDataBinding from databinding. Other files are moving to a single home for these types: ConstsSuccessHandler to app.di, and ViewDataBinding to androidx.databinding. Some of those files had imported it from binding, others from databinding. If this mapper keeps the old imports, it probably stops compiling or ends up on a different type from the bindings it returns. So I repoint the three imports to app.di and androidx.databinding and leave the mapping logic alone.

ConstsFailureHandler still comes from bindings. It stays as it is until I check whether it is meant to move with its success counterpart. DataBindingComponent is still imported from databinding in some binding classes, and those need a look too. A build of the module is the real test. A simple check that the mapper returns the right binding type for a known layout id would also catch a type mismatch.